Notification channel "4321" ("ibl_push") is registered in two places for the same push path: once inside the notification builder and again in the custom-message handler just before posting. The duplicate is redundant and confusing. Channel setup should happen in one place and still cover standard push notifications.

On SDK versions above N_MR1, createNotification already registers the "4321" channel through NotificationManager before it builds the NotificationCompat.Builder. It has to, because the push SDK also calls it for standard notifications, where no custom message has created the channel first. The custom-message handler, after its null check on manager, builds its own NotificationChannel with the same id, name and importance and registers it. Then it calls manager.notify(1, createNotification(uMessage)), which registers the channel a second time. The handler's block repeats work the builder method already does.

I'll delete the handler's block and leave a short note that createNotification makes the channel it targets. I'll also reword the comment in createNotification so it says why the channel is made there. Keeping the handler's copy and dropping the builder's would break the standard-notification path. On older SDKs neither place touches channels, so nothing changes there. A test should check that on API above N_MR1 the custom-message path still posts notification 1 on channel "4321", and that a direct createNotification call on a fresh install finds the channel present.